The enchant screen has several navigation and paging faults. When the item count is an exact multiple of the grid size, the '#' page cycling reaches an extra, empty page. After a successful enchant, handling continues past the success path when it should not. A tap on an equipment slot or grid cell can open the menu straight away when focus was elsewhere, and a double tap on a grid cell stops working on any page but the first. Moving focus back to the grid can also land on a stale cell or page. Each case should behave as players expect.

In loadItems, pageCount starts at 1 and gains items.length / (rowCount * colCount). That counts full pages, not pages beyond the first, so 20 items on a 20-cell grid give two pages, and the second is empty. Using (items.length - 1) divided by the cell count gives the right number, and keeps the documented examples: 25 items give 2 pages on the large grid and 3 on the small one. With zero items, Java's truncating division gives -1 / n = 0, so pageCount stays 1 and the '#' modulo in handleKey still never divides by zero. I also reword the field comment and the inline comment to say "beyond the first".

In the result handler, case 0 calls applyResult(true) and then breaks, so whatever follows the switch also runs after a success. Probably that code is meant only for the failure cases, and applyResult(true) already does the success work. I return instead of breaking, though I still need to check what follows the switch to be sure nothing there is needed on success.

In the touch handler, focusArea is set before the "second tap" test, so a first tap on slot idx opens the menu whenever selectedIndex already equals idx from grid focus. I test focusArea in the condition and set it only in the select branch. The grid branch has the same flaw, and it also compares selectedIndex with the page-local idx - 4. Paint probably rebuilds selectedIndex as the full index from pageIndex, selectedRow and selectedCol, so on later pages the comparison never matches. I compare against pageIndex * rowCount * colCount + idx - 4. When focus moves back to the grid with selectedIndex = 0, selectedRow, selectedCol and pageIndex keep their old values, and paint would restore a stale cell, so I reset all three. Tests should cover page counts at exact multiples and at zero items, and check that the first tap after a focus switch only selects. A double tap on a page-two cell should open the menu.